The other-user home screen no longer matches the request factory it depends on. It asks the factory for requests by descriptive names: load the profile, block, unblock, report, follow, start a voice call, query call state, and load the user's posts and want-to-go list. The factory probably no longer answers to those names, so the screen likely fails to build and takes the app with it. The screen should get exactly the same requests as before, with the same arguments and request codes, so that the profile page behaves as it does today.

Every network action in this activity goes through one static factory call followed by execute with a context, a request code, and a decrypted tag. The profile load uses code 111, block 115, unblock 116, report 117, follow 113, the call-state query 110, the voice call 331, the post list 120 and the want-to-go list 121. The response handling keys off those codes. So the only part that must change is the factory method name at each call site. The arguments, codes and tags stay as they are.

The factory is probably now organised around builders named by parameter shape instead of by feature. The other screens changing at the same time point that way. The detail screen moves to names like buildIdRequest and buildTextTypeRequest. The blacklist screen's remove call becomes buildLongZeroRequest. The nearby screen's startCall becomes buildLongIntIntRequest. I still need to confirm that othersHome, blockUser, unblockUser, reportUser, queryAgoraState, attendUser, voiceCall, dynamicList and wantGoList are really gone and not just deprecated.

The factory also offers a second route. A block of delegating methods is being added near its end "for the builders above", and buildDynamicListRequest there simply forwards to buildTextIdRequest. I could add a forwarding method for each name this activity uses and leave the activity alone. I'd rather point the call sites straight at the builders. Most of the names here would be new aliases that only this screen uses. Several builders are already shared with other screens, so calling them directly keeps one spelling for the same request across the app. The mapping also checks itself against the neighbours. Unblocking uses the same buildLongZeroRequest that the blacklist screen uses to remove an entry, and blocking uses its sibling, buildLongOneRequest. The voice call uses the same buildLongIntIntRequest as the nearby screen's call. The post list uses buildTextIdRequest, which is what the factory's own buildDynamicListRequest forwards to.

For the rest, I map by signature and then confirm in the factory body that the URL matches. Profile load becomes buildIdOnlyRequest(userId). Report becomes buildIdCheckRequest(userId). Follow becomes buildLongTargetRequest(userId). The call-state query becomes buildMixedRequest with the same five arguments: 2, 4, the current time, 0, 0. The want-to-go list becomes buildIdModeAltRequest(personalHome.getUser().getUserId(), 1). Argument order matters most on the multi-argument ones. The voice call passes user id, mode, type, and the post list passes a null start key and then the user id. I keep those orders exactly. I also want to check that each builder's return type still exposes execute(context, int, String), since other screens call send instead. If execute is missing, every call here breaks the same way.

Some edge cases stay as they are. requestDynamicList and requestWantGoList still dereference personalHome.getUser(). requestVoiceCall still reads user.getUserId() behind CallUtil.canStartCall(). The block branch still depends on getBlockState() being 0. I'm not touching any of that logic, so renaming shouldn't change when requests fire.

The first check is that the project compiles with the other changed screens. Beyond that, a test should pin each call site to the request it produced before. For a fixed user id, the URL and body from each new builder should match what the old named method produced. That matters most for the block/unblock pair, where swapping one and zero would silently invert the action. The call-state query and the voice call each pass several integers, so an order slip would go unnoticed there too.